Saving a drawn image to a PNG file always reports success, even when the file could not be opened, the compression failed, or closing the stream threw. Callers therefore cannot tell that nothing usable was written. The save method should report whether the PNG was actually written, so callers can react to a failed export.

Right now saveAsPng returns void and swallows every exception in empty catch blocks. That includes failures from opening the FileOutputStream, from flushing, and from close. It also ignores the boolean that Bitmap.compress returns. The public method that draws the shapes, calls FileHelper.checkPath, and then calls saveAsPng ends with an unconditional return true. The existing comments even admit this. So the bool it advertises means nothing. I want to keep the shape of the code. A private helper that returns a boolean is the smallest change. Throwing instead would break every caller of the public method, which already promises a boolean.

Inside saveAsPng I start a local flag at false. I set it from the result of compress, and clear it in the catch and in the close-failure handler. That last case matters: a failing close after a successful compress can mean unflushed data, so it must count as a failure. The public method then returns the helper's result, and I replace the stale comments. Callers that ignore the result are unaffected, but callers that check it should probably be reviewed. A test should cover three cases: a writable path returns true, an unwritable path returns false, and a path whose file cannot be created returns false.